The voice record button keeps the chat partner's ID in a field and setter both called "data". The status callback for sending a voice message names its error code parameter "i". At the call site in the chat session screen, `mBtnAudio.setData(id)` does not say what the value is for, and reading the recording code means working out what "data" and "i" hold. I would like these names to say what the values are: a receiver ID and an error code. The button should behave exactly as it does now.

Right now RecordButton stores an int passed to setData as a String in the field data. On ACTION_DOWN it passes String.valueOf(data) as the first argument to YIMClient.startRecordAudioMessage. The javadoc on the setter already warns that until the setter is called the field is null, so the text "null" gets sent. Inside onSendAudioMessageStatus, the int parameter i is checked against 0 to log success, or logged along with the failure message. None of these names tell a reader that the value is the message receiver or an SDK error code.

I'll rename the field and setter to receiverId and setReceiverId, and the callback parameter to errorCode. I'll update the javadoc wording to match but keep its warning about the null case. The rename is purely cosmetic, so the null-before-set behaviour and the redundant String.valueOf around an already-String field stay as they are. Changing either would be a behaviour change, which belongs in a separate piece of work. Renaming a callback parameter is safe because Java overrides match on types, not parameter names.

The public setter's name changes, so every caller has to move with it. HamChatSessionActivity's initListeners calls mBtnAudio.setData(id), and that becomes setReceiverId(id). I still need to search the project for any other setData callers on RecordButton, including any in layout-bound or generated code. A compile is the main check here. A test, if one is added, should pin down that the value given to setReceiverId is what reaches startRecordAudioMessage as the receiver argument.